The request-error mapping in this file imports the Gson and Retrofit exception types under unclear short aliases (p_2, r_2, and e). The alias e shares its name with the caught exception variable. That makes the when-branches hard to read and easy to misedit. The exception types should appear under their real names, and the error codes each branch returns must stay the same.

Right now broadcastReminderSwitchRequest catches an Exception named e and switches on it. The parse branch matches p_2, JSONException, ParseException, and e, and returns "1002". A later branch matches r_2 and returns String.valueOf(e.code()). Kotlin keeps type names and value names apart, so "is e" resolves to the aliased MalformedJsonException and compiles. To a reader it looks like a check against the variable itself, and r_2 and p_2 say nothing about what they are. The fix is to drop the "as" aliases and import JsonParseException, HttpException, and MalformedJsonException plainly. Renaming the catch variable instead would only solve the collision and leave the meaningless aliases in place. The sibling request files and BaseApiManager carry the same three aliases, so they need the same treatment. Any comment that still names r_2 should be reworded too.

Dropping the aliases must not change branch order or results. The smart cast that allows e.code() inside the HttpException branch still works with the real type name. I also need to check that no other unaliased JsonParseException, HttpException, or MalformedJsonException import in the file now clashes. A test should pin down a few cases. A MalformedJsonException and a JsonParseException should each give "1002". An HttpException should give its own code() as a string. A CancellationException should still be rethrown.